Several UI classes call setVisibility with bare integers such as 0 and 8. Readers need a comment to know what those numbers mean. Replace them with the named visibility constants so that intent is clear without comments. Behaviour must not change.

In ChannelNavigatorAdapter, the indicator factory builds a LinePagerIndicator, sets its colors and a Y offset of 7dp, and then calls setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same pattern probably repeats across the fragment listeners and callbacks in this package, using 0 for visible and 8 for gone, each with its own explanatory comment. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so using them changes nothing at runtime and makes the comments unnecessary.

Here I use View.VISIBLE and drop the comment. The file imports ViewGroup but not View, so I also need to import android.view.View. Any other file I convert needs the same import check. Files that implement View.OnClickListener or View.OnTouchListener probably already have it. Nothing new needs testing, because the compiled values are identical. A successful build, plus the pager indicator still showing, is enough.